The binary search in SmallSortedMap casts each entry's key to Comparable before passing it to key.compareTo, even though the argument apparently needs no cast. The redundant casts clutter the lookup code and may draw compiler or lint warnings. They should go, with lookup behavior left exactly as it is.

The search first compares the key with the entry at index high, to take a fast path for keys beyond the end. If cmp > 0 it returns -(high + 2). If cmp == 0 it returns high. Otherwise it enters the usual low/high bisection. Each comparison pulls the entry out of entryList, casts it to SmallEntry, reads its key field, and then casts that key to Comparable again. The field's declared type isn't visible at these call sites. Since key.compareTo is given the field through a Comparable cast, the field itself probably already satisfies the parameter type, which would make the extra Comparable cast a no-op.

I am removing only that inner cast at both call sites. The SmallEntry cast stays, because entryList.get returns an untyped element. No other structural change is called for, so the control flow, return values and insertion-point encoding stay the same. I still need to confirm that the file compiles, since that is what shows the key field's type fits compareTo. Existing tests for exact hits, keys past the last entry, and misses in the middle should pass unchanged. A test where every key sorts after the largest entry would pin down the fast path.